Reading a team feed fails with a NullPointerException when a videoList inside the news has no title attribute. A missing orderBy already reads as 0. A missing title should likewise be tolerated, so that the team and its news still parse and the video list is kept.

Right now the generated `VideoList$$TypeAdapter` builds its result with `holder.title!!`. Any videoList that lacks a title throws a NullPointerException, and that aborts reading the whole Team. The same comment notes that orderBy, an Int, quietly falls back to 0. I could default the title to an empty string in the adapter. That would hide the difference between "absent" and "empty", though, and the adapter and the model would drift apart. The honest fix is to make `title` nullable, as `String?` on the `VideoList` data class, and pass `holder.title` straight through. Whoever reads `title` probably needs a look for the new nullability.

The test in TeamXmlTest should read a minimal feed. The team has an id, and its news holds a single videoList with orderBy but no title and an empty videos element. Unread XML is allowed, and String and Integer converters are registered. The test should assert that news has exactly one entry and that the entry is a VideoList.